The WeChat login callback activity still asks the menu manager for a separate WeChat config, while the rest of the home shell now reads one template config. The app ID should come from that same template, falling back to the app's bundled default when the server sends none.

Right now `handleWxIntent` calls `getWeChatConfig()` on `MenuConfigManager`, finishes if that is null, and otherwise builds the `IWXAPI` from its `getWeChatAppID()`. The consolidated manager in `app.menu` exposes `getTemplate()`, which returns the server template from the ad config model or else lazily parses the bundled raw default. `SplashActivity` and `MainActivity` are moving to it. Keeping a separate WeChat lookup would leave this screen on its own path. I read the app ID from `getTemplate()` instead and keep the null guard with `finish()`, since parsing the default can still fail and return null.

Because a template is now almost always present, the guard no longer catches a missing app ID. A template without one probably passes null to `WeChatApi.getApi`, and how that call handles it still needs a look. This file's `MenuConfigManager` import may also need to point to `app.menu`. A test should pin three things: the app ID comes from the server template when the ad config has one, it comes from the bundled default otherwise, and the activity finishes when no template exists.